Several names in the junk-cleaning screen and its neighbours don't match what they hold. That makes the code hard to follow and invites misuse. In the result fragment, the list handed to the adapter is called "junkPaths"/"selectedPaths" but is probably the app list. The cleaning call's flag is named "junkDump" though it decides whether the system cache is cleared. Its string is named "dateString" though it carries the formatted cleaned size. Related helpers and model fields have similar misnomers. Please rename them to say what they mean, with no change in behaviour.

In the result fragment, the constructor takes the activity as "junk" and a list as "selectedPaths". It stores that list in a public field, junkPaths, and passes it as the last argument to ExpandableAdapter. It is probably the app list the adapter shows, not file paths, so I'll call the field and parameter "apps" and the activity parameter "activity". startCleaning forwards three values to activity.setJunkData. The adapter builds them as a path list, a clearSystemCache boolean and a SizeFormatter result for the total. So the names should be paths, clearSystemCache and cleanedSize, not junkList, junkDump and dateString.

I'm renaming only, not restructuring. The constructor's parameter order stays the same, so callers that build the fragment positionally shouldn't need edits. onDestroy still clears the same list object that was passed in. I'll update its comment to the new name and leave the behaviour as it is. The field is public, so anything else that reads junkPaths needs a look. The parameter names of setJunkData in the activity probably deserve the same treatment.

The other misnomers travel with this. SizeFormatter.format2 becomes format, and every call in the adapter follows. AppInfo's appName really holds a type label shown in AppListAdapter, so it becomes appType with matching accessors. ScheduleItem's repeatDays becomes recoveryModeId. Local names in ChildClickListener and AppListAdapter get tidied too. Any remaining callers of the old accessors have to move at the same time or the build breaks. A test should check that behaviour is unchanged. startCleaning should pass its arguments to setJunkData in the same order. The adapter should get the same list instance. SizeFormatter.format should give the outputs its documentation describes.